The welcome screen code in WelcomeAcitivity is hard to read because of throwaway names. The init callback's message parameter is called `objc`. In `setView`, the splash drawable id is `i` and the screen orientation is `s`. The same kind of short names appear in the SDK controller and the GM web page classes. I want these renamed to say what they hold, so the splash and orientation logic can be followed at a glance. Behaviour must not change.

Today `setView` reads the configuration orientation into `s`. It looks up `kkk_welecome_land` for landscape or `kkk_welecome` for portrait into `i`. If the id stays 0, either because the drawable is missing or the orientation is neither, it calls `goGameActivity()` and returns. Otherwise it builds a LinearLayout with that background and the passed animation. The logic is fine, but `i` and `s` force the reader to trace every assignment. The existing comment already talks about getIdentifier returning 0, so naming the variables `drawableId` and `orientation` lets the code read the way the comment does. In the anonymous callback, `onMessage(String objc)` hides that the argument is a plain message string, so I'm naming it `message`. This is a local rename only. I'm not restructuring the branches, for example into a switch or a helper, because I want to keep the edit plainly behaviour-neutral.

The same cleanup goes elsewhere at the same time. In the controller, the fade animation passed into `setView` becomes `fadeIn`. In the update download path, `name` and `n` become `url` and `fileName` and `dir2` becomes `dir`, and in `trackEvent` `pstrs` becomes `params`. In WebActivity and MyJavaScript, the field `sdkHelper` becomes `gmCallback` to match `SdkFacade.gmCallback`. Parameter names aren't part of the override signature, so renaming `objc` is safe. No test should need changing; a quick check is that the splash still shows, and that a missing drawable still skips straight to the game.